MultiStepRequestTask is hard to read and maintain. Its local names don't say what the values are: an argument called "scratch", a painter input called "tab", a painter host called "parent", a preview handler called "module", and a painter state called "tooltip". Several comments refer to names that match nothing in the file. The playlist branch also carries an extra cast and import it does not seem to need. I want the task's names and comments to describe what each branch actually does, with no change in behaviour, so the next person can follow it without guessing.

MultiStepRequestTask.run takes one parameter and picks a branch from kind. Each branch casts input, extra and that parameter to whatever it needs. Kind 0 creates a playlist through a MusicApi. Kind 1 drives an ImagePainterHost from a PainterInput, either through a preview handler or by executing the request on the image loader. Kind 2 collects a Flow into a FlowCollector, switching context only when the context is not EmptyCoroutineContext. Kind 3 starts a Job and then runs a suspend block with a CoroutineScope. Kind 4 wraps a NodeAction between a HookedNode's before and after hooks. The final branch fetches playlist data, parses it and fetches the playlists. The logic is fine, but the names fight it. The parameter is called scratch even though it carries the MusicApi, the collector or the scope. Kind 1 calls an ImageRequest "context" and a PainterState "tooltip". Kind 3 calls the scope "job" and the job "parentJob".

The comments are worse than the names. They mention xk0.n, jj3.h0, parentJob.z(), F.b(), E.b(), zb3.a and tab.a.b, and none of these exist in this class. A reader can't check them against the code, so they mislead more than they help. I'll rewrite each one in terms of what sits beside it. For kind 1, the handler builds the state from a request updated as a preview, and otherwise the loader executes a request updated as no preview. For kind 2, an empty context collects directly, and anything else goes through withContext. For kind 3, the job starts before the block. For kind 4, node.after runs even when node.before or the action throws.

For names, I'll follow the types being cast to. The parameter becomes argument, which stays neutral because its meaning depends on kind. Kind 1 gets painterInput, painter, previewHandler, request and state. Kind 2's target becomes collector, and kind 3 gets scope and job. In the last branch, "response" is really the parsed IDs passed to fetchPlaylists, so I'll call it playlistIds. I considered splitting run into one function per kind, which the shape of the code suggests. But that changes the structure and the call sites, and this pass is meant to be a pure rename, so I'm staying with the single when.

The one change that isn't just a rename is dropping the cast of playlistData to JsonElement before parsePlaylists. Once it goes, the kotlinx.serialization JsonElement import is unused and goes too. This is only correct if parsePlaylists already accepts the type that client.get returns into playlistData. I still need to check that signature. If the cast was doing real narrowing, removing it would either stop compilation or move a ClassCastException to somewhere else, and neither is acceptable for a cleanup.

Nothing else in the file should move. Kind 0 still adds the track only when extra is non-null. The true and false flags passed to updateRequest stay the same. The EmptyCoroutineContext comparison, the order of job.start() before the block, and the try/finally around the hooks are all unchanged. The constructor that takes only a MusicApi still passes null input and kind 5. Renaming the run parameter could break callers that pass it by name, so I should search for named-argument uses of scratch. Positional calls are unaffected.

Tests should fix the behaviour that the new comments describe, so the rename can be shown to change nothing. Kind 1 with a preview handler should pass true to updateRequest and store the handler's state. Kind 1 without one should pass false and map SuccessResult and ErrorResult to the matching PainterState. Kind 2 should collect without a context switch for EmptyCoroutineContext and through the given context otherwise. Kind 3 should observe the job as started inside the block. Kind 4 should call after when before or the action throws. The last branch should pass parsePlaylists' result unchanged into fetchPlaylists.